The bill-detail screen declares its cancel and pay requests with the unclear RxJava type name `h`, imported as `rx.h`. Readers can't tell these are observables, and the code drifts from the rest of the app's Rx usage. These declarations should use the real `Observable` type instead.

Today `AbstractPayBillDetail` imports `rx.h` and stores the results of `orderService.cancelLifeOrder(order.id)` and `orderService.alipayPay(...)` in locals typed `h`. It then hands them to `sendRequest`. The name says nothing about what the value is. The same pattern of `h`, and of operators like `.a(...)` and `.b(...)`, appears in many other fragments, so this is a project-wide cleanup, not a local fix. I'll swap the import for `rx.Observable` and retype both locals as raw `Observable`. That keeps the behaviour identical, since `sendRequest` already accepts what these services return.

I'm not adding a type parameter here. The other call sites that were raw `h` stay raw too, and guessing the result type of `cancelLifeOrder` or `alipayPay` could break the lambda signatures. I should check that the service interfaces really declare `Observable` return types, or the assignment won't compile. The other files get the same rename, and the operator calls become `interval`, `observeOn`, `filter` and `subscribe`. No new test is needed: a clean build, plus a manual cancel and pay on the detail screen, pins it down.